BitmapManager has two public ways to get a bitmap handle for a download: fromDownload, whose only documentation is "The same as getHandle", and getHandle itself. The duplicate entry point confuses callers and should go, so every caller obtains handles through getHandle.

In FLBitmapView, the fallback that shows a failed movie download as a static bitmap calls BitmapManager.instance.fromDownload(failedDownload, false). The FLBitmapView$6 runnable calls it the same way when a movie should really be static. fromDownload only forwards to getHandle with the same arguments. I'm deleting the alias and pointing each caller at getHandle directly. The subsample flag stays false, so behaviour should be identical. Keeping the alias as a deprecated wrapper is the other option, but an internal one-liner adds nothing worth keeping. I'll still search for any remaining fromDownload callers so the build stays green.

While in the same block, I'm changing the movieDone warning from log.w to log.warn. I'm assuming the logger offers warn; that needs a check. No new test is needed, since the rendering paths behave the same. A compile of every former caller is the real check.